Generated grids sometimes contain a word that can be read in two places, or in two directions, which makes the puzzle ambiguous: the player finds the "other" copy and it is not accepted, or the count is off. The generator is supposed to notice when a placed word also reads somewhere else and deal the grid again, but today it misses such copies. This happens when the copy is made partly or wholly from filler letters, or when the copy ends right at the grid edge. Every grid should hold each word in exactly one place.

The duplicate check, hasAlternativePlacement, walks the cells indexed for a word's letter in positionsByLetter. From each cell it tries every direction: it moves a copy of the start point along that direction and asks SelectionHelper.isInBounds whether the word fits, then calls matchesWordFrom. Two things defeat it. First, fillEmptyCells writes filler letters straight into cells and then clears positionsByLetter. By the time the check runs, the index either is empty or at best knows only the placed words' own cells, never filler. So a copy that starts on a filler cell cannot be found. Second, the bounds test offsets the start by wordLength steps. That lands one cell past the last letter, so a copy whose final letter sits in the last row or column is judged out of bounds and skipped.

For the index, the simplest route is to send filler through putCell like every other letter. putCell only adds a position when the cell is still null, and filler only goes into null cells, so each filled cell is indexed exactly once. I also stop clearing the map at the end of fillEmptyCells. The index then lists every lettered cell, which is what the check needs. I prefer this to writing a second, separate scan over cells inside the check. Keeping one index that putCell maintains means there is a single place that decides what counts as a lettered cell. The blank-to-space branch stays as it is, writing directly: with no words placed there is no letter to match, and a space should never be indexed.

While doing this I noticed that putCell stores the Point it is handed. Callers that step a point along a direction would probably leave every stored entry aliased to the same moving object, so the index would hold garbage positions. Storing a fresh copy in putCell fixes this for all callers at once. That is cheaper than auditing each call site, and fillEmptyCells's own new Point per cell does no harm.

For the bounds test, the last letter of a word of length n sits n − 1 steps from the start, so every direction's offset becomes wordLength − 1. The result has to be consistent for all nine direction checks, including the repeated DOWN_RIGHT one, because the same mistake is in each of them. For a one-letter word the end point equals the start, which is always in bounds. That is correct as a bounds answer, and whatever currently stops a word from matching its own placement still decides the rest.

What else relies on positionsByLetter being empty after generation still needs a look, for instance parceling or anything that rebuilds it on restore. Keeping it populated means it now carries one entry per lettered cell.

A test should pin down the fully degenerate case. Take a 2×2 grid whose only word is AA: every cell, filler included, is an A, so AA always reads from some other cell and in some direction ending on the edge. The generator must therefore treat every deal as ambiguous and deal again. Counting how often the word source is consulted should give the same fixed number, three, on every one of many runs, since placement is random and a single run could get lucky.